The shared helpers that read the status and pull a double, object or array out of a response body sit in a separate utility class. They should live in the request package's response-parsing class, and every parser in `request.c` should use them from there, so the parsing logic has a single home.

Right now `DoubleResponseParser.parse` imports `ResponseUtils` and returns `ResponseUtils.parseDouble(responseBody, response)`. That helper both produces the value and sets the status on the `Response`. The same pattern runs through the other parsers in `request.c`: they use `parseObject`, `parseArray` and `parseStatus`. I want these calls to go to the static helpers on `co.norrorel.driverclient.request.ResponseParser` instead. `ResponseUtils` can then probably be folded away, but any remaining callers still need a look.

The awkward part is the name. Each class here implements the package-local `ResponseParser<T>` interface. A single-type import of `request.ResponseParser` would shadow that interface and break the `implements` clause. So I use the fully qualified name at the call site, and I update the comment so it points to the new location. Behaviour should not change: the return value, the status set on `response`, and the `JSONException` propagation should all stay the same. A test should cover a valid body, an error body and malformed JSON, and check the returned double and the response status in each case.